The game screen code is hard to read and review. Objects are created, assigned and used in a single expression, for example wrapping a constructor assignment in parentheses and calling show() or open() on the result. Reads happen inside switch or if conditions, and locals are declared far from where they get their value. This pattern runs through settings load/save, the main, slot and options menus, register reading and the logo painting. Please rewrite these spots as ordinary declare-and-assign statements followed by separate calls, without changing any behaviour, so the code is easier to follow and maintain.

Throughout this screen class, the code uses the idiom of parenthesizing an assignment and chaining a call on it, such as building a SaveStore for "config.dat" and opening it in one expression, or building a MenuDialog and calling show() on it in the same expression. Several locals are declared bare at the top of a block: menu, str, level, choice, registerIndex. They only get their value inside a switch selector, an if condition, a method argument or the target of a call. The code compiles and runs, but every reader has to untangle side effects buried inside expressions. That is the whole motivation. Nothing is functionally wrong, and I want to keep it that way.

My approach is mechanical. Each "(x = new T(...)).m()" becomes "T x = new T(...); x.m();" when the variable is introduced at that point. Where the variable is reassigned, as with slotMenu, confirm and dialog, it becomes "x = new T(...); x.m();". Each "switch (choice = menu.selected)" becomes an initialized declaration followed by "switch (choice)". The same applies to "if ((registerIndex = slotMenu.selected) == 5)" and to the nested readByte in describeRegister. The evaluation order must stay identical. In loadSettings the first readByte is still vibration, then backlight, then difficulty. The comment tying that order to saveSettings stays true, because saveSettings still writes vibration, backlight, difficulty.

I considered going further, for example with try/finally around the streams or helper methods for the repeated "create dialog, show, dispose" sequence. Both would change structure or behaviour: closing streams on exceptions alters error paths, and a helper obscures the fact that selected is read after dispose. I am keeping the scope to readability only.

Scoping needs care. In the update loop, "MenuDialog menu" is declared before the state checks but is only used in the state == 5 branch, so I can move the declaration inside that branch. In paintBox, "String str" is declared above the switch and only used in case 4. Declaring it inside a case without braces is legal as long as no other case in that switch declares str. I still need to check that, since later cases share the switch scope. In describeRegister, level moves down to where it is read. It is only used after the read, so that works. choice must stay visible inside the switch because of the later "choice == 0" test, and it does, since its declaration sits at the branch level before the switch. registerIndex is likewise declared before the uses that follow it in the same case. The dialog variable in the help and about section and confirm in the options menu are already declared elsewhere, so those stay as plain reassignments.

One subtle point is that optionsMenu.selected and slotMenu.selected are read after dispose(). That is existing behaviour, and I must not reorder those calls. Likewise, soundOn is set before slotMenu.dispose() and must stay there. In the empty-slot notice, show() and dispose() keep their order.

No other file needs to change. A test should load and save settings round-trip and confirm the three bytes keep their order. It should also drive the main menu through continue, new game on an occupied slot and on an empty slot, and through the options toggles, checking the same selections and stored values as before. It should cover describeRegister for level 0 and for levels at or below 9 and above 9, checking the padding, and readRegister returning the first byte.